The explore screen's tests leave several user-facing behaviours unchecked. Nothing shows that switching to another radio's scenes replaces the list, or that the style tab's "全部" entry opens the full genre list and returns with the back button. Nothing covers subscribing to a genre from its detail page, where the subscribed genre should become the shop's current scene and the follow should be recorded for the user, and unsubscribing should undo both after a confirmation. Nothing checks that a visitor who is not signed in and plays a program is sent to sign in. These flows need tests so that regressions are caught.

The existing explore test walks the tabs. It taps "场景" and sees "Breakfast" and "Afternoon Tea", then goes on to industries, styles, brands and DJs. It only checks that some content appears and that four brands load. It never checks that choosing a different radio ("夜晚") swaps the scene list, so I will tap it, expect "Evening", and assert that "Breakfast" is gone. On the style tab it stops at seeing "Classical". I will tap "全部", assert that `GenreAllListFragment` is shown with "Pop" in it, and tap `#iv_PlayBack` so the walk continues to "品牌" from the explore page as before. I have to make sure the fake server data actually has an "Evening" scene and a "Pop" genre. That is probably the case, but it still needs a look.

The genre subscription flow gets its own test because it changes state. From "风格" I tap "更多". The comment on that tap notes it belongs to the last genre, and I expect `BrandDetailFragment` to show "Classical". Tapping "订阅" should toast "订阅成功". It should also write "23" under `currentSceneId` through `DongDongSpUtils`, since a subscribed genre becomes the shop's current scene. I check the server side too: user "1001" follows should contain "genre:23". Checking the store, not only the UI, confirms that the request actually reached the backend.

Unsubscribing needs its own checks. Tapping "已订阅" should show the confirm dialog "您确定不再订阅该流派？". After "确定" it should toast "取消成功", the button should read "订阅" again, and the follow should be gone. I will not assert what happens to `currentSceneId` after unsubscribing. I don't know whether it is meant to be cleared, and asserting either way would lock in a guess.

The visitor case starts with `onWifi()` and `startApp()` and no login, so the discover page's first tab is showing. Tapping "Program 1" should route to `LoginFragment`. I wait with `app.until` because the navigation may be asynchronous. I also need to confirm that "Program 1" is on the first tab's default data for a visitor. The new imports are `DongDongSpUtils`, `LoginFragment` and `GenreAllListFragment`. Only this test file changes.